The card composables in this module, including ItemTcsCard, check null parameters and compare composite key values through a helper class, q, from an opaque package (com.microsoft.clarity.Gk), using the methods h and c. Another file relies on a different opaque package (com.microsoft.clarity.ck) for the same job. Nobody can tell from a call like q.h(tcs, "data") what it does, and the package differs between files. I want these null checks and equality checks to go through the standard Kotlin runtime intrinsics, so each call says what it does. Behaviour should stay exactly as it is now.

Right now ItemTcsCard calls q.h on tcs and onClick with the names "data" and "onClick". The row lambda's invoke calls it on its scope with "$this$CenterAlignedRow". clickAction and cardWithChanged call it with "$onClick" and "$data". The composite-key guard calls q.c(composer.R(), compositeKey): the key is rewritten when composer.O is set or q.c returns false. By the argument shapes, h is a null-parameter check that takes a name, and c is a null-tolerant equality check. That is probably right, but I should confirm the helper really behaves that way before I swap it.

The trouble is readability and consistency. The class name q from com.microsoft.clarity.Gk collides in meaning with com.microsoft.clarity.Fk.q, which is used elsewhere as a function-type interface. Another file does the same job through com.microsoft.clarity.ck.q. Using kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual makes every call site say what it does, and puts every file on the same shared runtime class. I could instead rename the local helper to something meaningful. That would still leave a private copy of what the Kotlin runtime already provides, and the files would keep pointing at different packages.

In this file I replace the Gk.q import with Intrinsics and change the three-argument-free call sites. The parameter name strings stay byte-for-byte the same, including the "$"-prefixed captured-variable names, so any exception message still names the same parameter. The areEqual condition keeps its negation and its pairing with composer.O. After the swap I need to check that no other use of the Gk.q import remains in the file. The sibling cards (the Tds card, ActiveInactiveCard, the bottom sheet row, the party shimmer card) get the same treatment. Where a file already imports a different q, I use the fully qualified name.

A test should pin down two things. First, passing null for tcs or onClick still throws the same kind of null-parameter exception, naming "data" or "onClick". I should verify that against whatever q.h throws today. Second, the composite key is written only when composer.O is true or the stored value differs, and is skipped when they are equal. Equal boxed Integers with different identities must compare as equal under areEqual, just as they presumably did before.